The rule for rescheduling notification alarms is written out twice: once in the boot receiver and once in the main menu's first-run check. The comment in the menu even asks the two to stay alike. I want this rule kept in one place so the two paths cannot drift apart.

At boot, NotificationPublisher.onReceive first checks NotificationManagerCompat.areNotificationsEnabled and then the "notification_enabled" preference, which defaults to true. It calls stopNotifications on every path and calls startNotifications only when both checks pass. MainMenuActivity does the same thing in a flatter form, but only while "notification_started" is absent from GridoPrefs. The nested if/else in the receiver reduces to the same result: always stop, then start only if both conditions hold. So one method in NotificationOperation can state the rule once. NotificationOperation already holds context and settings, and both callers already construct it, which makes it the natural home for the method.

I will add restartNotifications there and move the explanatory comment onto it. Both callers then shrink to a single call, and their now-unused SharedPreferences and NotificationManagerCompat imports go. The main menu keeps its own "notification_started" guard, because that check belongs to the first-run case and not to the shared rule. A test should pin down that stop always runs and that start runs only when notifications are enabled and the preference is true or missing.